Several activities and fragments that parse the JzhApiResp reply have accumulated code noise: logging calls spelled out with the fully qualified Log class, and an explicit cast on the value returned by the Jackson reader. This clutters the response handlers and draws lint warnings. The handlers should read cleanly, with no change in behavior.

In ConfirmBuy2's onResponse, a successful response is logged through android.util.Log.d with the full package name, even though a short import would do. The data is then read with objectMapper.readerFor(JzhApiResp.class).readValue(...) and cast to JzhApiResp. ObjectReader.readValue is generic and infers its return type from the assignment target, so the cast adds nothing, and IDEs flag it as redundant. I import android.util.Log, use the short Log.d form, and drop the cast. ConfirmBuy gets the same treatment, and so does AccountFragment, which already imports Log and only needs the cast removed.

Nothing should change at runtime. The same tag and messages are logged, the parse produces the same object, and the respCode check against "0000" with its Toast stays as it is. The only risk is compilation: a clash with some other class named Log, or a Jackson version whose readValue is not generic. A clean build across the touched files is the real check. An existing test that parses a sample JzhApiResp payload through these handlers, if there is one, should keep passing unchanged.